Two download problems need fixing. First, when a download's host stops sending data without closing the connection, pressing Cancel does nothing. The download sits blocked forever, the partial file stays on disk, and no CANCELLED is ever reported. Second, when the host closes the connection early, the truncated file is reported as DOWNLOADED and kept as if it were complete. Cancel should always take effect within a short time, even against a silent host. A download that ends short of its announced length should be reported as an error, and its partial file should be removed.

Today the download loop checks `cancelled.contains(fromUri)` before each `in.read(buffer)`. Once a read is blocked, that check never runs again. The connection gets no read timeout, so a host that stalls mid-body keeps the single worker thread parked indefinitely, and every queued download behind it waits too. When the loop ends, any end that is not a cancellation is treated as success: progress is sent, then DOWNLOADED. A stream that simply hits -1 early because the host hung up therefore looks complete.

To fix the blocking, I set a short read timeout on the connection and wrap the read in a small helper. When a `SocketTimeoutException` arrives, the helper checks the cancelled set. If the download has been cancelled, it returns -1 so the loop exits and the existing cancelled branch deletes the file and sends CANCELLED. Otherwise it reads again. I prefer this to calling `disconnect()` on `runningConnection` from the cancel path. Tearing the socket down from another thread is less predictable across HttpURLConnection implementations, and it would surface as an IOException that takes the error path rather than a clean CANCELLED. A slow but live host is unaffected, because a timeout with no cancel just loops. The cost is that cancel can take up to `READ_TIMEOUT_MS` to take effect.

For truncation, after the loop and after the cancelled check, I compare `progressBytes` against `totalBytes`. I only do this when `totalBytes >= 0`, since an unknown length gives nothing to compare. If fewer bytes arrived, I delete the file and send an error built from a new string resource that takes the received and expected byte counts. That resource, `file_downloader_error_incomplete`, has to be added to the strings.

Tests should pin down three cases. A local host that sends headers with a Content-Length and part of the body, then goes silent, must yield CANCELLED and no file once Cancel is sent. The same host closing early must yield the error and no file. A normal full download must still end in DOWNLOADED.